The saved-messages item composable takes its list position through a parameter named `it`. That name reads like an implicit lambda parameter and makes both the doc comment and the call site confusing. Callers should pass the position under a descriptive name so the API explains itself.

SavedMessagesItemContent is an extension on LazyItemScope. It takes the items list and an Int named `it`, and it reads items[it] to get the SavedMessage it renders. The doc comment has to say "it is the index into items", which reads like broken English. The caller in SavedMessagesSheetItems has to write `it = index`, which is awkward. Kotlin reserves `it` by convention for implicit lambda parameters, so using it as a named function parameter hides what it means. I'm renaming it to `index` and updating the KDoc and the inline comment about out-of-range access to match.

Behavior stays the same. items[index] still throws when the index is out of range, so the list must still be the one the lazy list was sized from. The parameter is public, and callers using named arguments will break. So I'm updating the call in SavedMessagesSheetItems to `index = index`, and any other callers probably need a look. DefaultContentType also gets a Kotlin function type, (Any?) -> Nothing?, in place of Function1 with Void?. This is a related cleanup. A compile check of the call sites is the main verification.